Code that loads a snapshot from `SnapshotFactory` by primary key still casts the result to `Snapshot` by hand, even though the lookup already returns that type. Two places in the responsive portal components toolkit do this: the snapshot-date comparison and the link-type loading. Sibling classes and other handlers repeat the same pattern. The explicit casts are noise, trigger redundant-cast warnings, and hide the typed lookup. The code should read cleanly with identical behaviour.

In `ResponsivePortalComponentsToolkit` there are two places that resolve a snapshot and cast the result to `Snapshot`. The first is the fallback branch that runs when `toolkitBaseFactory` is not initialized or on retry. It looks up `currentSS` and `newSS` from external id strings and keeps the current value if its `getOrigCreatedOn()` is later. The second is the link-type loading, which resolves `sysSnapshot` from `SystemToolkit.findDefaultSnapshotForSystemToolkit()` to get its branch. The factory lookup already takes a typed `ID<POType.Snapshot>` and probably yields a `Snapshot` directly, so the casts add nothing. I remove them. I don't add a local helper or a wrapper around the lookup, because the plain call is already as clear as it gets. The same cleanup belongs in `SystemGovernance`, `SystemBPMUIToolkit`, `SystemResponsiveCoaches`, `ProjectSubscriptionHandler` and `WLEInstallSnapshotHelper`, which use the same pattern with `findByPrimaryKey` and `findQuietlyByPrimaryKey` for snapshots, projects, users and branches.

Behaviour must not move. A null from the quiet lookup passed through the old cast unchanged and still does. An id that resolves to nothing still fails at the lookup, before any write, as the existing comment says. The date comparison keeps its strict `after` check. The real test is that everything compiles without the casts and without new unchecked or redundant-cast warnings. Existing tests for the snapshot-ordering fallback and the link-type loading should pass unchanged.